The online map picker only offers the maps built into the app. Users who want their own tile service (a club server, a regional topographic map, or a provider that needs a login) have no way to use it. They should be able to define their own online maps with a tile URL containing {z}, {x} and {y}, a name, an optional description and optional Basic authentication. These maps should keep across restarts and appear in the same map list as the built-in ones. Selecting one should work just like selecting a built-in map.

Today AppSettings knows online maps only through the static TMS_PROVIDERS array. getTMSProvider walks that array to find the entry whose mId equals mTMSProviderId and returns null when the id is unknown. getTMSProviderItems sizes its MapItems arrays (ids, names, descriptions, drawables, availability) from TMS_PROVIDERS.length and fills them by index. Nothing in the settings can hold a user-defined provider, so a custom map has nowhere to live, and if its id were stored in mTMSProviderId, the lookup would fail and return null.

The settings already have a pattern for user-defined overlays. mWMSProviders is an ArrayList<WMSProvider> that is reset to empty in the defaults, read back from a count key plus indexed JSON entries, and written the same way. I'll follow that pattern for a new mCustomTMSProviders list of CustomTMSProvider. I'll add two keys, SETTINGS_MAP_CUSTOM_TMS_PROVIDER and SETTINGS_MAP_CUSTOM_TMS_PROVIDERS_COUNT. On load I read the count, defaulting to 0, deserialize each entry with gson, and skip any that come back null. On save I write each entry and then the count. Reusing the WMS approach keeps storage consistent and avoids a new format. CustomTMSProvider should be a subclass of TMSProvider so both kinds can sit in one list.

For lookup I could add a second loop over the custom list in getTMSProvider and a second pass in getTMSProviderItems. Instead I'll add a private helper, getTMSProviders, that copies TMS_PROVIDERS into a new ArrayList via Arrays.asList and appends mCustomTMSProviders. Both methods then iterate that one list. The built-in maps keep their order and come first, with custom maps after them, which is a sensible order for the picker. Building a fresh list on each call costs little at these sizes. It also means callers can never change the static array or the settings list through it.

Ids are the main edge case. Custom ids must not collide with built-in ones, or getTMSProvider would return the built-in entry first. The manager activity assigns custom ids starting at STARTING_CUSTOM_TMS_PROVIDER_ID (1_000), which keeps them apart as long as no built-in id reaches that range; I should check that. Another case is a selected custom map being deleted. getTMSProvider then returns null again, as it does for any unknown id, so callers that already handle null should cope, though the manager probably ought to reset the selection itself. On save, only the first `size` indexed keys are written, so after a deletion old higher-indexed entries stay in preferences. They are harmless because the count limits what is read, and the WMS code behaves the same way.

Beyond this file, the provider model, the manager activity with its add/edit dialog, layouts, strings and manifest entries have to exist. The settings screen also needs an entry that opens the manager. The per-provider methods used in getTMSProviderItems, getImageResId, getName and the description and availability lookups, must behave sensibly for custom entries, which probably have no bundled image and always count as available. Tile loading has to honour the Basic authentication fields, and that needs checking in the map code.

Tests should check that a custom provider survives a save/load round trip with all its fields intact. They should check that getTMSProvider finds a custom id and still finds built-in ids, and that getTMSProviderItems reports the built-in count plus the custom count, with custom entries after the built-ins. With no custom entries, the results should match the old built-in-only output. A deleted or unknown selected id should yield null.